The update check compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0". Users on 1.9.x never get the update prompt for 1.10.0, and the "skipped version" logic misbehaves the same way. Version names should be compared segment by segment as numbers. Then any multi-digit release is correctly seen as newer and the user is prompted.

In MainActivity the update check reads `version` from the server response and decides whether to update with `version.compareTo(versionName) > 0`. In the non-forced branch it checks `updateVersion` the same way, using `compareTo` for both greater-than and equality. `String.compareTo` is lexicographic, so '1' sorts before '9', and "1.10.0" counts as older than "1.9.0". VersionHelper.check makes the same decision with `AppConifg.getVersionName(context).compareTo(...)`. Both places have to change together; otherwise MainActivity would pass and the helper would still refuse to show the dialog.

I want one shared comparison in VersionUtil that returns the same sign as compareTo, so every call site keeps its `> 0`, `< 0` and `== 0` checks. It splits on dots and pads a missing segment with "0", so "1.0" equals "1.0.0". It compares segments numerically with Long when both are all digits, and falls back to string comparison for segments like "0-beta" so it does not throw. A test should set the installed versionName to "1.9.0" and serve "1.10.0", forced and non-forced. The non-forced case should also have a stored update version of "1.9.5", and the dialog should appear in every case.